The export choice listener in the backup settings screen still calls the fragment and dialog through unclear single-letter names. These are `host.documentLauncher.a`, `host.B`, `host.l0` and `onChoice`. It also runs the preference save through a storage-layer executor cast that no longer matches the rest of the settings code. The callback and launcher APIs now use their standard names, so this listener needs to follow them. Otherwise the three export actions may stop compiling or stop behaving the same. Those actions are saving a backup document, saving preferences and copying the database, and sharing the copy through a chooser.

Right now ExportChoiceListener implements ValueDialogBase.ValueCallback through a method named onChoice, and it picks an action from choices[which]. For action 0 it builds an openable document intent and fires it with host.documentLauncher.a(i). For action 1 it casts preferenceDao.taskExecutor to TaskExecutor to run a PreferenceSaveTask, then backs up the database. Later it builds a share chooser with host.B(...) and starts it with host.l0(...). The fragment now declares documentLauncher as an androidx ActivityResultLauncher, so the call it expects is launch. The fragment-side helpers are now getString and startActivity. Elsewhere the project is moving to app.task.TaskRunner, and HomeFragment already imports it.

Here is what I'll change. The callback method becomes onValue, which probably matches the renamed method in ValueDialogBase.ValueCallback; I need to check the interface declaration. The launcher call becomes launch, and the chooser now uses getString and startActivity. The preference save goes through TaskRunner.execute, which drops both the TaskExecutor cast and the dependency on preferenceDao.taskExecutor. I'd rather use the shared runner than keep reaching into the DAO's field. Then the listener doesn't care how the DAO stores its executor, and it matches how other screens now schedule work. I'll also have to confirm that TaskRunner.execute accepts a PreferenceSaveTask the same way the old executor did.

Behaviour should stay the same. The document intent keeps its type, category and title. The read-URI grant on the share intent stays, and the database backup still finishes through CloseDatabaseRunnable. One edge case is unchanged: which must be a valid non-null index, and an exception still goes to CrashReporter. For tests, I'd check three things. Choosing action 0 launches an intent with the backup file name as EXTRA_TITLE. Action 1 schedules the preference save and runs the backup. The share chooser carries FLAG_GRANT_READ_URI_PERMISSION.